The mode list screen has no test for what happens when a user taps a mode row. Tapping a row should open that mode's details directly below it, and the details should announce any setting the mode would change, such as brightness and screen timeout. Without a test, a regression in this behaviour could go unnoticed.

The existing tests for this activity cover checking a mode's radio button and confirm that nothing is applied too early: the screen-off timeout and the stored current mode stay untouched. Nothing checks the expand-on-tap behaviour. I want a Robolectric test that sets up the activity, taps the prolong mode row through TestSupport.tap, and looks in the mode_container LinearLayout for the inserted details view. I expect that view at child index 2, directly after the prolong row, and I cast it to ModeDialogView so I can check getModeId() returns 1. The position is worth pinning because the point is that the details appear under the tapped row, not at the end of the list.

For the content, I read the screen_light_status and sleep_status TextViews. Prolong mode sets brightness to 10%, which should differ from the current brightness in the test environment, so the text should read "Change to 10%". The timeout line should read "Change to 10 s". This needs imports for LinearLayout and TextView. Other test classes are being extended along the same lines, but this file only needs the one new test.